The helper classes for checks and file operations each have two names for the same operation: check and assertTrue, handle and onException, clearDirectory and clearDir, ensureDirectory and ensureDir. Callers pick between them inconsistently. I want one name per operation, with the duplicate entry points gone and every caller updated, so the API is easier to read and maintain.

Right now Checks.assertTrue only forwards to check, and onException only forwards to handle. FileUtils.clearDirectory is a one-line wrapper around clearDir, and ensureDirectory wraps ensureDir. I keep the names that read more clearly, assertTrue, onException, clearDir and ensureDir, and delete the others. For the Checks methods I move the logging body into the kept method, so the logged method name changes to "assertTrue" and "onException". I keep the stack depth argument at 2. It counted the extra forwarding frame before, so I should look again at which caller frame it now points to.

This file has two callers to update. The constructor's separator guard moves to assertTrue, and clearDexDirs moves to clearDir. ModuleManager and ChecksumReader need renames too. I also have to find any other callers of the removed names across the project, since anything left would stop compiling. The behavior should stay the same. A failed assertion still only logs and never throws, and clearDexDirs still empties both directories. A test should check both of these.